Nodes like thb still use the old ChildNode/process contract, while the canvas traversal is moving to a visitor-style model. Each node needs to take part in that same visit: its decoration gets visited, then the tick is painted at its index and offset, so all nodes render consistently.

Right now thb implements ChildNode and exposes process(Canvas), which tells its WrappedBlock decoration to generate onto the canvas and then calls canvas.setPosition(index, offset). There is also a process(Object) bridge that casts to Canvas unchecked, so a non-Canvas argument throws ClassCastException. The rendering path is being reorganized around a visitor. Nodes become NodeVisitable with accept, and the decoration probably participates the same way through its own accept. Positioning is expressed as painting a tick at index and offset. I am switching the interface and the method names rather than adding an adapter around process. Keeping both names would leave two traversal entry points that could drift apart.

The ordering must stay as it is: decoration first, then the tick. That way placement applies to freshly produced content, as the doc comment says. The Object overload keeps its unchecked cast, so its behaviour on a wrong argument type does not change. Elsewhere, WrappedBlock has to gain accept(Canvas). Canvas needs paintTick. Every caller that invoked process on ChildNode has to call accept instead, and other ChildNode implementors probably need the same migration. A test should check two things. Accepting a canvas visits the decoration before paintTick, and paintTick receives exactly index and offset. It should also confirm that accept(Object) still dispatches to the Canvas overload.